The position-detail screen for message notifications has private methods whose names say nothing true about what they do. The one that zooms and centres the map is called setupStatusBar. The one that fills in the title and location is called syncWatchState. The navigation handler is called dismissAllDialogs. Anyone reading or debugging the screen is misled, for example into thinking the navigator button closes dialogs. Each method should be named for what it actually does, with no change in behaviour, in line with the other message-notification activities.

In this activity, setupStatusBar does not touch the status bar. It zooms the map out two levels from the controller's current zoom and centres it on the last saved position from the map model. syncWatchState chooses the title by positionType and msgInfo, shows the location texts and looks up the address. dismissAllDialogs, which the navigator view's click listener calls, builds a navigation request to the system map from the latitude and longitude of locationInfo. None of the names fit the body, and the javadoc comments above each method already describe the real intent. I rename them initMap, showLocation and openNavigation to match those comments.

This is a rename only. Each method is private, and each is called from exactly one place: onCreate for initMap and showLocation, and the click listener for openNavigation. So the call sites in this file are the only ones to update. The guards stay exactly as they are: showLocation still runs only when locationInfo is non-null, and openNavigation still checks locationInfo first. The other message-notification activities get the same treatment, so a name like setupStatusBar stops meaning different things in different files. Comments there that refer to the old names need updating too, which I still need to check across the project.

No test needs to check the names. A quick check should confirm the behaviour is unchanged: the map still opens zoomed and centred, the title and address appear when a location is present, and tapping the navigator still launches navigation.